SingleEventLiveData2 still relies on short, unclear type and helper names such as p_2, k_2 and q_2 for its base class, parameter types and null checks. This makes the class hard to read and to match with the related LiveData classes. Those classes are moving to the real lifecycle and Kotlin names, and this class should follow so the project reads consistently.

Today SingleEventLiveData2 extends androidx.lifecycle.p_2. Its observe takes androidx.lifecycle.k_2 and q_2 parameters and checks them for null through h7.k_2.f. What these names stand for is unclear at a glance. Elsewhere HomeViewModel creates p_2 where it means a MutableLiveData, and it now uses Intrinsics.checkNotNullParameter. That tells me p_2 maps to MutableLiveData, the owner is a LifecycleOwner, the observer is an Observer, and the null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am doing a rename only, so behaviour stays as it is. The pending flag, the multiple-observer warning and the single-delivery wrapping all stay the same. The Q7.a_2 logging call stays as well, because nothing I have confirms its proper name. HomeViewModel and VideoPlayerViewModel hold SingleEventLiveData2 fields, so they have to compile against the new supertype. The existing tests should still show that a value set before observing is delivered once, and that it goes to only one observer.